The certificate sync behind job 6's pull, and the promotion sync done at sign-in, can leave cursors or a database open after they finish. The location service also keeps receiving location updates after it is destroyed. Over time these leaks waste resources and battery, and Android reports them as unclosed resources. The syncs should close everything they open and still store the synced rows as before. A destroyed location service should no longer be registered for location updates. Tests should catch any return of these leaks.

Today the certificate sync and the promotion sync open cursors, and the certificate side probably opens a database too, and do not reliably close them on every path. The location service asks the LocationManager for updates when it is created but does not unregister itself when it is destroyed, so the manager keeps a reference to a dead service. None of this shows up in normal behaviour. I close each cursor in the sync code on every exit path, including early returns, and make sure the repository's database is closed when the repository is closed. I also remove the location listener in the service's onDestroy.

To prove it, I lean on Robolectric's ShadowCloseGuard rather than mocking the database classes. The guard records an error for each guarded resource that is dropped without being closed. Other tests may already have added errors, so I compare the count before and after rather than expecting zero. For certificates I build a CertificateRepository, sync user "1", close the repository, and check that the count has not changed. I also check that the certificate row is still stored, so the fix cannot pass by skipping the work. In PromotionJobsTest I take the same before-and-after count around signIn, since the promotion sync runs there.

For the location service I build it with Robolectric.buildService and create it. I then check that it appears among the shadow LocationManager's update listeners, destroy it, and check that it is gone. This confirms both that registration still happens and that destruction undoes it.